The static helpers in SignupActivity that PinCountDownTimer and SignupReceiver call have opaque numbered names like access$200 and access$1100. At the call sites nobody can tell what each one does without opening it, which makes the signup and PIN-verification flow hard to follow and risky to change. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

SignupActivity has five static helpers with opaque names. access$200 builds an Intent on the dialer GUI action with one key/value extra and sends it. access$400 clears the info TextView, and access$700 sets it to the waiting_for_sms string. access$500 dismisses the progress dialog, and access$1100 re-enables the submit button. The names say nothing, so a line like access$400 followed by access$500 in SignupReceiver's success branch reads as noise. I am renaming them to sendDialerBroadcast, stopWaitingForSms, showWaitingForSms, dismissProgress and allowRetry, and the bodies stay exactly the same. SendMessageActivity's own near-identical helper, access$600, takes the name sendDialerBroadcast too, so the two stay consistent. Turning these into instance methods or merging the two broadcast helpers is a bigger change, and I am leaving it out of this pure rename.

These are package-level statics, so every caller has to change with them. That means the call in the signup submit path, onTick and the retry branch in PinCountDownTimer, and the success, sms_ack and pin_received branches in SignupReceiver, plus the earlier branch there that also posts PinVerificationRunnable. Other callers in the package still need a grep to make sure none keep the old names. Nothing changes at runtime, so there is no new behaviour to test. The build compiling, plus the existing signup and PIN flow still broadcasting "signup" and "pinverification" request types, is enough.